The startup test for the Python-facing tree commands only checks that appending a partition raises the partition count. It never checks that the appended tree rebuilds with the right species, or that a single partition can be deleted on its own. It should cover reload and rebuild after an append, plus standalone partition deletion, so these workflows cannot break unnoticed.

Today the test appends partition P3 to T1 with appendTree, asserts two partitions, exports and inspects the structure, then creates a query and deletes T1 entirely. The final PART_DATA check targets P3, so it only shows that deleting the whole tree cascades. Nothing exercises deleting one partition while the tree stays, and nothing confirms the tree still builds correctly from the database after an append. I add loadAllTrees() right after the append so the partition count is checked against freshly loaded state rather than whatever appendTree left in memory. I then call getTree('T1').buildTree() and assert 7 species. Seven matches the @numNodes=7 the graph export already reports, and getSpeciesList is probably counting those nodes, though that mapping still needs a look.

After the export checks I call deletePartition('P3'). I assert that T1 drops back to one partition and that PART_DATA holds no P3 rows. Since P3 is now gone before the tree is deleted, the old post-deleteTree assertion on P3 would pass trivially. I move it to P1, which should still exist until deleteTree, so the cascade check stays meaningful. I haven't confirmed that deletePartition is exposed to the Python layer with that name. I also need to check that it updates the in-memory tree and not just the database, which the getNumPartitions assertion will catch.